ChatContentV1Fragment carries dead and redundant code that makes it harder to read. The title is passed through a pointless cast. Both item listeners declare a local copy of the row that nothing uses. The message-loading callback builds a second list and copies every result into it, but never reads that list. I want the fragment cleaned up so it shows exactly the same behaviour with less noise. This is part of a wider tidy-up of similar leftovers across the app.

The fragment passes `title` to `setTitle` through an explicit `(CharSequence)` cast. The cast adds nothing, since the value goes into a `CharSequence` parameter anyway, so I can drop it. In `onItemSelected` and `onItemClicked` the first statement casts `row` to `Row` and stores it in `longRow`. The parameter is already a `Row`, and `longRow` is never referenced afterwards. Both declarations can go without touching the `instanceof Movie` branches that follow.

The message callback in `accept(MessageData data)` is the spot that needs the most care. Right now it creates an empty `LinkedList<Movie> msgs`, declares `searchResults` on its own, and assigns `data.messages` to it a line later. After the filter check it then copies everything with `msgs.addAll(searchResults)`. The rest of the callback works from `searchResults`, including the row count, which rounds up by five per row. As far as I can tell `msgs` is never read, so the copy is wasted work on every page of results. Before I delete it I'll check that nothing further down the callback or in a nested lambda uses `msgs`. If that holds, I declare `searchResults` and initialise it from `data.messages` in one step, and remove `msgs` altogether.

I'm not changing the early return when the filter differs from `mediaType`, or the row building, so behaviour should stay identical. A quick regression check is enough. Load a chat's content and confirm the rows and their counts match what appeared before. Then confirm that selecting or clicking a Movie card still does what it did. The related cleanups in other files, such as removing unused locals and replacing the XOR in the hidden-movie filter with a plain negation, follow the same no-behaviour-change rule.